Several question-paper screens misbehave in edge cases. Tapping the question already on screen in the answer sheet should return to it with the correct progress ratio and question type. The audio player should hide on the final answer-sheet page and reappear when the user goes back to an audio question. A results screen recreated without its data should close instead of showing an empty or broken page.

The practice-paper test already drives the answer sheet to jump to a cell and waits until the pager reaches item 4. It never covers picking the cell of the question that is already showing. In that case the pager's current item does not change, so any header refresh driven by a page change probably never runs, and the finish ratio and type text can stay stale. For the listening material, the test only checks play and pause on the player. Moving to the last page, the answer sheet, and back to an audio page probably leaves the player visibility wrong, because it is set once and not updated per page. The results activity relies on a message from the paper. If the system recreates it with only the intent, it probably has no data to show.

The fixes belong in the app code, and I still need to check the paper activity, the material pager and the results activity. Here I pin down the behavior. After opening the sheet and clicking cell 4 while on question 4, the ratio must read "5/8" and the type "判断题". On the material pager, the player must be GONE on the last page and VISIBLE again on page 5. Starting ExercisesTestResultsActivity again with results.getIntent() must leave it finishing. The mock-exam tests get matching checks.